When the order states are fetched again, for example when the records screen is rebuilt, the order-state dropdown loses the status the user picked and falls back to the first entry. The chosen status should stay selected, and so should the filtered list that goes with it.

OrderStateObserver rebuilds the dropdown adapter each time states arrive. It then finds the entry to reselect by comparing currentOrderType with each state's getStatusName(), and defaults to index 0 when nothing matches. currentOrderType probably holds the status id, such as "cancelled", which is what the request sends as orderStatus. The display name is "Cancelled", so the comparison never matches after a refetch and the selection resets to the first entry. I'll compare against getStatusId() instead of adding a name-to-id mapping. The id is the stable key and the value the filter already uses. The fallback comment needs the same wording change. Any other place that maps the selection by name, such as OrderStatusSelectListener, probably needs checking too.

In the test, the tap has to use the visible label "Cancelled" now, since that is what the dropdown shows. After that selection, the test should call records.viewModel.fetchOrderStates() again. It should then assert that the selected OrderStateData's status name is still "Cancelled" and that the list still holds one item, so a refetch neither moves the selection nor reloads the unfiltered records.